Editing a client has several small but user-visible problems. Email addresses whose domain contains a hyphen, like someone@my-company.com, are rejected as invalid. When the subscription start date is missing, the error is shown but focus goes to the end date field instead. A save whose server response is empty can be reported with the result of an earlier save. The app can also crash if the user leaves the screen before the save finishes. Saving should validate, focus and report results correctly and should not crash.

Validation in this fragment uses the pattern p for emails. Its domain part allows only letters and digits in each label, [A-Za-z0-9]+. Hyphens are common and legal in domain names, so I add a hyphen to both domain label classes. The local part already allows hyphens. The TLD group stays letters-only with at least two characters. The numberPattern string above has the same domain shape, but it is built into pattern_numbers, and I'd need to check where that is actually used before touching it. The start-date branch in the validation chain calls txt_enddate.requestFocus(), which is plainly a copy-paste slip. It should focus txt_startdate.

The subtler issue is that response and parserResp are static. In doInBackground, parserResp is only assigned when the response is non-null and non-empty. Otherwise it keeps whatever an earlier run, or even another instance, left there. So onPostExecute's "1".equals(parserResp) check can report success, and store the four labels in AppUtils, for a call that returned nothing. Making the fields non-static would be a larger change, and other code may read them. Resetting parserResp to null at the start of each doInBackground is the minimal fix. With that, empty responses fall through to the failure path. I'll update the comment on the static fields and the inline comment to match: the value now survives only until the next run.

onPostExecute runs after the network call. By then the fragment may be detached, and calls that need the activity, such as showing dialogs or navigating, would throw. An early return when getActivity() is null avoids the crash. The result is dropped, which is fine since no one is looking at the screen.

Tests should cover these cases. An email with a hyphenated domain is accepted. An email with an invalid character in the domain (an underscore) is still rejected. An empty start date focuses the start date field. A run with an empty response after a successful run does not report success. Finishing after detach does not crash.